When every track a live list holds is gone from the media store, rebuilding the list should leave it empty. Today that case is not handled: the path lookup caches can be null when the store has no audio rows, and the lookups and the existence check assume they are present. An emptied library should give an empty list, not an error.

In PlaylistStore, the loops that turn track paths into media ids index straight into emmcMediaIdsByPath and mediaIdsByPath. hasCachedTrack calls containsKey on whichever cache fits the path. These caches can be left null, for instance while a scan runs or when a store has no audio rows. After the user's tracks are deleted, a rebuild then probably fails on a null map instead of producing an empty list. I treat a null cache as "resolves no path", so a lookup gives a null id and hasCachedTrack returns false. That fits the existing checks on a null audioId and a null orders list. I don't force the caches to empty maps. Null still means something, like a scan being in progress, and other code may depend on that.

In LiveListRulesTest I add a case. It builds a "top" list that holds Alpha, Beta and Delta, then deletes every row under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and rebuilds. The test checks that members("top") is empty and that hasCachedTrack reports /music/Alpha.mp3 as missing. That pins the null-cache path in both the membership build and the existence check. Other changes go with this one: PlaylistLoader's empty-playlist check looks up each store's id separately, and BuildLiveListActivityTest starts each case from a fresh drive.